The product search screen has several state bugs. If a shared item arrives before the screen is fully set up, it can be lost or crash the screen, and it fires again whenever the screen re-registers. Loading more results can show every item twice. A rejected or cancelled search still changes the keyword, so later paging and sort taps use text that was never searched. A search opened from a shared chat item leaves paging and sorting on the old keyword. Paging, sorting and results should always match the search that actually ran.

Right now `initViews` registers the activity with EventBus as its first step, before `presenter = new ProductPresenter()` and before the category buttons and the rest of the screen are set up. `getEventData` is a sticky subscriber on the main thread, so a pending `ResultWrapper` is delivered during `register` itself. For code 25 that handler writes into `edt_search_keyword_input` and calls `presenter.searchGoods`, so it can run against a null presenter or views that are not ready. The sticky event is also never removed. Any later registration, such as a recreated activity, gets the same item again and searches for it again.

I'll move the registration to the end of `initViews`, after the presenter and views exist, and keep the `isRegistered` guard. I could instead null-check inside the handler, but that would drop the event rather than handle it. Registering last means the sticky delivery finds everything ready. I'll also call `removeStickyEvent(event)` at the top of `getEventData`, so each shared item is handled once. This covers both codes, 25 and 15. That seems right, since both are one-off hand-offs, but I should check that no other screen relies on the same sticky event still being there.

For code 25, the handler currently searches by `chatMessage.getItemId()` without touching `keyword`. The first page then shows that item, but paging and sort taps build their queries from the old `keyword`. The next page can come from a different search than the one on screen. I'll set `keyword` to the item id before calling `searchGoods`, so every later request continues the same query. The text field still shows the title, which stays as it is.

The search button has the opposite problem. It sets `keyword` from the input before checking anything. So an empty or unreadable input, a share-keyword match that opens the help dialog, or a cancelled confirm dialog all leave `keyword` holding text that was never searched. I'll read the input into a local variable, run every check against that, and assign `keyword` only right before `reloadSearch()`. That happens in the confirm button's callback and on the direct path. The local must be effectively final for the anonymous listener, and a plain local from `getText().toString()` is.

The duplicate items come from the append branch of the result handler. It does `products.addAll(list)` and then `productAdapter.addData(list)`. If `products` is the same list object the adapter holds, which seems likely from how it is wired, each new page is added twice. I'll skip the `addAll` when `products == productAdapter.getData()` by reference, and keep it otherwise, so the list stays in sync if the two are ever separate. The first-page branch with `replaceData` I'll leave alone. Where `products` is first assigned still needs a look to confirm this really is the cause.

Tests should cover these cases:
- A sticky code-25 event posted before the activity starts triggers exactly one search with a non-null presenter.
- The event is not delivered again after re-registration.
- Loading a second page leaves the adapter with no duplicates.
- A cancelled confirm dialog, or an empty or share-keyword input, leaves `keyword` unchanged for the next page request.
- After a code-25 event, paging queries with the item id.